On the order search screen, loading more results can go wrong. When a pull-up request can't start, the footer's loading indicator never finishes. When a load-more request fails, the next attempt skips a page of orders. Loading more should always end cleanly, and a retry should fetch the page that failed.

In the refresh listener, the pull-down and pull-up completion calls on pullToRefreshListView only run inside the guarded branch. When that outer condition is false, nothing tells the list the pull-up has ended, so its indicator stays in the loading state. The fix is an else branch that calls onPullUpRefreshComplete. I'm not resetting the pull-down state there, because this path only leaves the pull-up hanging.

In the result handler, page has probably already been incremented before the request, so a null result leaves it one step ahead. The next pull-up then asks for the page after the one that failed. I'll roll page back on failure, but only for load-more calls, meaning !isShow, and only when page > 1 so it can never go below the first page. The isShow case is probably a fresh or initial search and should keep its page.

A test should make page 2 fail and then check that the next pull-up requests page 2 again. It should also check that the indicator finishes on every path.